The search-medicine screen no longer compiles against the current shared refresh/hint component. It still calls the old method names: setPullToRefreshEnabled on the RefreshHandler, and showContent on its hint view. I want the screen to build again using the component's current method names. Behavior should stay the same: no pull-to-refresh, no paging, and the hint overlay hidden once drugs are listed.

Right now setupList turns off pull-to-refresh, load-more and auto-refresh on the RefreshHandler. Pull-to-refresh is turned off with setPullToRefreshEnabled. Two places then dismiss the hint overlay with getHintView().showContent(). The first is after the preloaded selectedDrugs are placed into memoByPosition with doses truncated to integers. The second is after a drug event is accepted, which means it passes the 99-item limit check. The refresh component the other screens now use names these calls setRefreshEnabled and hide(). The other screens are being moved over the same way, so this activity just needs to match.

This is only a rename, so I keep the arguments and the order of the calls exactly as they are. Pull-to-refresh stays false. The hint stays hidden at the same two points, which are the preload path and the add path before the new drug is appended. The early return when the 99 limit is hit still happens before the hint changes. I should check that the adapter calls and the other RefreshHandler setters in this file still compile as well. A quick manual check is enough: the screen opens with refresh disabled, and preloading or adding a drug shows the list with no hint overlay on top.